In the connection view, the detailed departure/arrival line shows platform and direction information instead of the time. The planned departure or arrival time should appear there, struck through when that leg is cancelled, so users see when the train actually leaves or arrives.

Right now formatSpannableDetailed builds its text with DisplayFormatter.buildDirectionSpan, fed with the departure or arrival platform depending on isDeparture. Strikethrough is applied afterwards if isCancelled is set. The method's name and the way ConnectionViewModel is about to use it, as the planned-time line with formatSpannableFully kept for the real-time line, call for a time. So the source value is the real bug. I switch it to DisplayFormatter.formatTime with getDepartureTime or getArrivalTime and keep the same boolean argument. I leave the isDeparture selection and the cancellation handling as they are.

I don't touch formatSpannableFully. ConnectionViewModel.time has to route the non-realtime case here, which only pays off once this returns a time. A test should pin down three things: departure versus arrival picks the matching time, a cancelled entry still gets strikethrough, and a missing time probably needs a check in formatTime.